When a load-more request in the good-rank people list fails, the next load-more asks for the page after the one that failed. That failed page is silently skipped unless the user pulls to refresh. A failed page should be requested again on the next load-more.

In onLoadMoreRequested the fragment increments the field index before firing the request and never undoes it. When the response handler reaches the failure branch for a load-more, it only calls myTeamAdapter.loadMoreFail(). The adapter's retry then triggers another onLoadMoreRequested, which increments index again, so the failed page is never fetched. The fix is to decrement the field in that failure branch, and the comment above index++ needs updating to match.

The callback appears to capture the index it was sent with, which probably shadows the field. So I guard the rollback with GoodRankPeopleFragment.this.index == index. If a refresh or a newer request has already moved the field, a stale failure must not drag it backwards. I roll back at failure time rather than incrementing only on success, because the existing call sites already depend on index being advanced before the request.

A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a failure arriving after a refresh leaves index alone.